The startup test for the call screen app still checks injection by casting the application to BaseHiltApplication, which no longer fits how the app is wired. The test should confirm that the application was injected and exposes a generated component of the expected injector type.

Right now StartTest takes Launch.app as CallScreenApplication and then casts it to BaseHiltApplication just to read the injected flag. That cast ties the test to a base class that probably isn't the right contract anymore, and it only proves that a flag was set, not that the application actually has a usable component behind it. CallScreenApplication itself seems to expose injected and generatedComponent(), so I can drop the extra cast and read both straight from app.

I will assert in one check that app.injected is true and that generatedComponent() is an ApplicationInjector. That pins down the real setup result: injection ran and the component has the expected type. The import switches from BaseHiltApplication to ApplicationInjector. The rest of the test stays unchanged: the subscribe_enable feature flag check and the splash/onboarding flow.